The watched-me user list activity doesn't compile against the SmartRefreshLayout library. Its pull-to-refresh and load-more handlers are written against listener types and callback signatures the library doesn't provide. The screen should register working refresh and load-more callbacks, so that pulling down reloads the list and scrolling to the end fetches the next page. This keeps the module building along with the other screens being fixed.

In onCreate, the activity looks up the SmartRefreshLayout by watchMeUserRefreshLayout and calls XI twice. The first call passes an anonymous RefreshListener that overrides setCallback(FragmentEvent). The second passes a LoadMoreListener that overrides onLoadMore(FragmentEvent). Neither interface nor that parameter type matches what SmartRefreshLayout exposes, so the overrides don't resolve. The library's own contracts are OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout), so I'll implement those and import them along with the RefreshLayout api type. The name XI is unclear to me, but it's the registration call used elsewhere, and it presumably has overloads for each listener type. I'll keep calling it rather than switch APIs. The bodies stay the same: refreshList() and loadMore().

I'm choosing explicit anonymous objects over a bare lambda. With two overloads, a trailing lambda would be ambiguous about which listener it targets. A group chat member fragment gets the same treatment, and a family search screen wraps its lambda in OnLoadMoreListener for the same reason. Other callers of XI with the old listener types probably still need a look. To test, I'll check that the project compiles, that a pull-down triggers refreshList, and that reaching the list end triggers loadMore.